Several game-state fields have names that contradict what they do, and the comments around them already say so. "difficulty" actually switches between manual and automatic speed, "inputLocked" turns on the on-screen steering arrows, "mirrorMode" picks the race mode, "scoreTicks" holds the scenery theme, "isPaused" only makes sure the saved state loads once, and "unlockedModes" stores achievements. This makes the controller, the HUD and the tests hard to read. I want names that say what each field means, with no change in gameplay, and with existing saved preferences still loading as before.

The controller reads the game state through fields whose names point the wrong way. The field `difficulty` does not scale anything. When it is 1, `updateSpeed` adds 0.04 every 20 ticks while the accelerator is held and decays speed by 5% every 40 ticks above 1.2. When it is 0, speed climbs by itself. `resetGame` also uses it to start the car at 1.1 rather than 0.6, and the accelerator icon is drawn and hit-tested only when it is 1. So it is really a manual-speed switch. `speedLevel` is set to 1 on touch-down on the accelerator and back to 0 on release, which means it is an "accelerating" flag. `inputLocked` does the opposite of what its name says: at 1 it enables the on-screen left and right arrows that set `steer` to ±0.095 times speed, so it means touch steering is on.

Other fields are just as misleading. `mirrorMode` is set from the mode-select cards 1 to 3 as values 0 to 2. Mode 1 is the opposite-lane mode, where cars with negative x are turned 180 and oppositeLaneSeconds counts up. Mode 2 is the 120-second timed mode. That is a race mode. `scoreTicks` has nothing to do with scoring. It is computed as roundCounter/200, taken modulo uxTiles.length and mapped through uxTiles, then written into the frames of road, background and side-object tiles. It is the current theme. `isPaused` only makes sure `loadState` runs once after tick 180, and GameScene clears it when the logo is reloaded. That is a "state loaded" guard, and the old comment already has to explain it. `unlockedModes` is saved under "isAchieve" keys, so it holds achievements.

I am fixing this with a plain rename in every place the fields are used, not with more comments. The existing comments already contradict the names, and any new code would keep using the wrong words. The new names are manualSpeed, accelerating, touchSteering, raceMode, theme, stateLoaded and achievements. The behaviour must stay exactly the same. Every comparison, assignment and cast stays as it is, including the byte casts when the theme is copied into tile frames. I also update the comments that mention the old names, such as the note on the arrow buttons and the updateSpeed javadoc.

Persistence is the main edge case. The save and load code in Start writes these fields under string keys such as "mAutpSpeed", "mPressAcc", "mTouchPlay", "mGameMode" and "isAchieve" plus an index, and "mCrash   " with its trailing spaces. Those keys must not change, or existing installs would silently fall back to defaults. Only the field references change. The achievements array keeps its length of 5, because the save format depends on one key per index.

Every reader of these fields has to follow the rename. That includes GameScene's declarations, its constructor and resetGame, the save and load code in Start, the HUD drawing that switches label positions on race mode 2, and the tests that set `scene.difficulty` and `scene.inputLocked` or read `speedLevel`. Other files may also reference these fields and still need a check. The compiler will catch any that I miss.

The tests should pin down that behaviour is unchanged. With manualSpeed set to 1, a race starts near 1.1, speed rises only while the accelerator is held, and accelerating returns to 0 on release. With touchSteering set to 1, tilt no longer steers and the arrow touch does. A save-and-load round trip should restore raceMode, manualSpeed, touchSteering and achievements through the unchanged keys.